The dashboard UI code does its null checks and equality checks through a project-local helper, app.intrinsics.KotlinIntrinsics, which takes the parameter name first and the value second. The Kotlin standard library already provides these checks. We want the dashboard classes to use the standard kotlin.jvm.internal.Intrinsics instead, so the code stops relying on a duplicate helper and matches the library everyone already knows.

DashboardPlaceholderContent has two lambda branches, one for the TextButton body and one for the list item body. At the start of each, it casts its arguments and calls KotlinIntrinsics.checkNotNullParameter with the name string first and the receiver second, so that a null receiver throws before anything is drawn. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Changing the import alone would compile only by accident or not at all. Each call has to swap its arguments so that buttonScope goes with "$this$TextButton" and listScope goes with "$this$item". If the order were wrong, a null receiver would be reported under the wrong name, or a non-null name string would hide a real null.

The same swap applies in DashboardUiState: the copy helper and the constructor check recentItems, and equals uses areEqual. areEqual is symmetric, so only its owner changes there. I am probably not going to delete KotlinIntrinsics in this pass, because other callers may still use it. That needs a check across the project first. The skip logic and the text emission stay exactly as they are. A test should confirm that passing a null ButtonScope or ListScope still throws, and that the exception message names the correct parameter. A second test should confirm that constructing DashboardUiState with a null recentItems throws while a null error is still accepted.